The session view model has two flags whose names mislead readers. `sessionValid` actually records that the splash overlay has finished. `sessionExpired` actually means an automatic login with saved credentials may still be tried. Rename both so the names match their meaning, and keep behaviour and the existing startup test unchanged.

In this file, ActionLambda gives the login screen's reveal progress. It returns 1 once `viewModel.sessionValid` is true and otherwise returns the splash progress. Nothing about session validity is involved. The flag starts true when a "token" is stored, SessionAction kind 0 sets it to true when PasswordReveal is confirmed, and logout deliberately does not reset it. So it really means "the splash is done". Its partner `sessionExpired` starts true, is cleared by logout(true), and is set again on a 401. StartupLoader uses it as a one-shot gate for auto-login. That makes it "auto-login armed", not "expired".

I'm renaming rather than adding new fields beside the old ones, because two names for the same state would only spread the confusion. Every reader has to follow the rename: ActionLambda and its doc comment, ComandaScreens, SessionScreenKt, SessionAction, StartupLoader, the view model's own comments, and AppStartTest. The remaining files still need a look for other references. The test should keep asserting that the flag is false during the splash and true after skipping it, now under `splashDone`.